The Text wrapper in i7_2 passes its fontStyle argument straight through to the library Text call. When a caller supplies the d2.r_2 font-style wrapper (Normal or Italic), the library never gets a real FontStyle, so italic text is not applied reliably. The wrapper should accept that value and hand Text the library's own FontStyle.

Today the wrapper unwraps most of its parameters before calling plain.MaterialKt.text. fontWeight becomes its weight, fontFamily its family, textDecoration its decoration, textAlign its value with 0 when null, and style its style. fontStyle is the exception and goes through unchanged. d2.r_2 is just a holder for the int value, 0 for Normal and 1 for Italic, so the library sees an object it cannot use as a font style.

I want to check for a d2.r_2 and turn its value into a library FontStyle through plain.UiKt.fontStyle. Anything else, including null, should pass through as before so existing callers keep working. I am using an instanceof check rather than changing the parameter type, because that keeps the method signature the same for all callers. A test should confirm that an italic value of 1 renders as italic, that 0 renders as Normal, and that null still falls back to the default.